When several crop surveys are waiting to be uploaded and the server answers that one plot has already been surveyed twice, the app sets aside the wrong saved survey. It marks whichever survey is first in the saved list as collected, not the one the server rejected. The rejected survey stays pending and a valid one silently drops out of the upload queue. Only the survey that got the "already surveyed twice" answer should be set aside. The remaining surveys should then be retried, and any other problem they have should still be reported to the user.

When the upload task finishes with a result containing "Allready two", the upload activity shows the alert and calls UpdateCropCollected on listcshead.get(0). It then restarts UploadCropSurveyDetails if more saved heads are available. Inside the loop, the response containing "<Twotimesuploaded>" comes back for listcshead.get(i), so the index that actually failed is known at that moment. It is then thrown away. With one saved head this makes no difference. With two or more, the first head is marked collected even when it was fine, and the rejected head stays in the queue.

The fix belongs where the index is known. I'll keep a reference to the head in the task, named twoTimesUploadedHead, and fill it in the branch that recognises the response. In onPostExecute I'll pass that head to UpdateCropCollected in place of element 0. Re-querying the database afterwards to work out which head was meant would mean repeating the server's plot matching on the device. The loop already knows the answer. If more than one head came back as twice-uploaded in a single pass, only the last one would be recorded. That case probably needs a separate look and is not what I'm fixing here.

The existing upload test only has one saved survey, so it cannot tell index 0 apart from the rejected head. I need a test with two saved heads where the first is not the rejected one. I'll call saveSurvey, then copy every row of Crop_Survey_Head, Crop_Survey_MainCrop and Crop_Survey_Owners onto itself through BaseDao and give the last row of each table MobileSurveyId 2. After that I set the first head's SurveyNo to 99 so it falls outside the valid range. The setup of the two earlier server-side surveys for survey 12 and owner 1 is needed by both tests. I'll move it into a static helper called twoEarlierSurveys, and the existing test will call it with its assertions unchanged.

The new test clicks ib_UploadCollectedDetails on the home screen. It waits until the shown AlertDialogs include two whose message starts with the Kannada survey-number text. As I read the flow, the first pass reports the first head's range problem, the second head gets the twice-surveyed answer and is set aside, and the restarted upload reports the range problem again. Counting exactly two of those dialogs shows that the re-run happened. It also shows that head 1 is still pending, since a run with it removed would not report its range again.

The final assertion reads IsCropCollected ordered by MobileSurveyId and expects "N|Y". The rejected head 2 is marked collected and head 1 is left untouched. With the current index-0 behaviour the order would come out reversed, so this is the check that pins the fix. I'll use ShadowDialog.getShownDialogs, not only the latest alert, because the order and number of dialogs across both passes is what matters here.